The settings test for the data-usage monitor does too much and checks too little. It also covers the refused-usage-access dialog, which belongs with the other rules about when monitors may start. Its check on the notification passes as soon as any text appears in the Wi-Fi value. The test should focus on the allowed path and prove that the notification shows a real, formatted amount of data before its tap is checked.

Right now the test first denies usage access, turns on the traffic switch, expects the dialog, cancels it, and checks that the switch turns back off. Only then does it allow access, turn the switch on again, and wait up to 5000 ms for the `tv_wifi_value` text in notification 190725 to be non-empty. That wait is weak. A placeholder, a dash or a broken string would pass it, so the test does not show that today's usage was computed and formatted. I'll make it wait for text matching digits and dots, an optional space, an optional K, M, G or T, then B. That fits values like "0 B" or "1.2 MB" and rejects anything else.

The refusal path is about checks before a monitor starts, so I'm taking it out of here. The new notification-rules test, which covers exactly those checks, is probably where it now belongs. Once it is gone, the local `Switch` variable is no longer needed, and the method name should drop the part about asking for access. The `Dialog` and `ShadowDialog` imports here may become unused, so I need to check them. The part about tapping the mobile row to open the tool stays as it is.